The refund-request voucher presenter no longer builds against the project's current logging package and OkHttp API. Its imports and the JSON request bodies for the refund apply and submit calls need to match what the rest of the code base now uses, so the module compiles again. The requests must still post the same JSON with the same `application/json; charset=utf-8` content type.

Today the presenter imports `Logger2` from `app.util`. It builds each JSON body by calling `RequestBody.create(json, MediaType.parse(...))`: the string comes first and the media type is parsed through the static `MediaType.parse`. This happens twice, for `/api/refund/order/apply` and for `/api/refund/order/submit`. The logger appears to live under `app.log` now, and these OkHttp call forms probably don't line up with the OkHttp API the project resolves. I'll point the import at `app.log.Logger2`, and I still need to check that every `Logger2` call in this file resolves against that class.

For the bodies I could switch to the `toRequestBody` extension. Instead I'm matching the shape the other presenters are moving to in this same sweep: `RequestBody.create(mediaType, string)` with the media type produced by `toMediaTypeOrNull()` on the literal. That keeps one idiom across presenters. The argument order has to flip, because that overload takes the media type first. `toMediaTypeOrNull` returns null on an unparseable string, but the literal is constant and valid, so the content type is unchanged. Other files, and whatever else still uses the old logger path or `MediaType.parse`, probably need the same treatment. A test should confirm that both refund calls still send the JSON built from the map with the content type `application/json; charset=utf-8`.